Every time the shorts fragment loads data, it builds a brand-new Volley request queue, and the two loaders even use different contexts to do it. Each queue starts its own threads and cache, and none is ever stopped, so scrolling and reloading piles up resources. The fragment should reuse one queue and release it when the fragment is destroyed.

Right now `getData()` calls `Volley.newRequestQueue(context)` using the context stored in `init()`. The second loader calls `Volley.newRequestQueue(getContext())` at call time. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. A fragment that pages through results therefore leaks queues. `getContext()` can also be null if a load fires after the fragment detaches. I'll keep one lazily created `requestQueue` field behind a `getRequestQueue()` helper and have both loaders go through it. The queue is built from `context.getApplicationContext()` so it doesn't pin the activity. A process-wide singleton would also work, but nothing else in this class suggests one exists, and tying the queue to the fragment keeps its lifecycle simple.

In `onDestroy()` I stop the queue and null the field. A later call would then lazily build a new one rather than add to a stopped queue. The helper still depends on `context` having been set by `init()`, so a load before `init()` would still fail. That probably needs a look. A test should check that repeated loads reuse the same queue instance and that destroying the fragment stops it.